The book upload screen can crash while its scan progress bar is counting up. If the screen is closed or its progress handler is released while the timer is still running, a late tick can arrive after the handler field is gone or after the activity has been collected. The tick then dereferences null. Late or stray ticks should be ignored quietly, not crash the app.

Right now the TimerTask runs on the Timer's background thread and calls timeDownRefreshProgressHandler.sendEmptyMessage(1) with no check. The field is set on the UI side and is probably cleared by releaseHandler. So the timer thread can read null and throw, and nothing guarantees it even sees the latest value. On the handler side, handleMessage takes weakReference.get() and goes straight to activity.getViewRef(). The existing comment admits this only works if releaseHandler removes pending messages first. A message that is already queued, or one posted just after removal, breaks that assumption.

I'll make the field volatile so the timer thread sees updates. In run() I'll read it once into a local and check that local for null, so the value can't change between the check and the call. In handleMessage I'll return early if the activity is null, or if the activity's current handler is no longer this instance. That second check drops ticks from a handler that has been replaced or released, even when removeMessages missed them. Cancelling the timer still matters, but the guards make correctness not depend on the exact order of teardown. I'll update the comment to match. A test should release the handler and then deliver a queued tick, and check that there is no crash and no progress update. It should also check that the cap at 95 still holds.